The activity-history binding class, like several other binding classes, calls its base class through short, unclear names such as h, v, k, q, o, t, y, A, g_2 and m_2, and uses a project-local text adapter. Nobody can tell what each call does, or check it against the standard data binding behaviour it is meant to follow. Make this binding speak the standard androidx data binding API throughout: its overrides, its property notifications, its include table, its text setters and how it reaches included and inflated roots. Rebinding, dirty-flag handling and the header include must work exactly as they do now.

The class is a hand-kept ViewDataBinding for one activity-history row. It holds a history and an enabled flag, tracks what changed in mDirtyFlags, and rebinds a header include plus a list of amendment rows inflated into container. Today every touchpoint with the base class is an opaque name. setEnabled and setHistory end with h(…) and v(). The variable dispatcher is A, the bind pass is k, the full invalidate is q, the pending check is o, the field-change hook is t, and the lifecycle hook is y taking an r_2. The include table is an m_2 filled through M. Unboxing goes through g_2.x, inflation through g_2.p, and roots are read as .d.

Nothing here is broken in behaviour. The need is readability and agreement with the library contract. The comments already explain the logic in standard terms: notify, rebind, full rebind, pending work. So I want the code to use the same names: notifyPropertyChanged and requestRebind in the setters, and setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner as the overrides. IncludedLayouts with setIncludes replaces m_2 and M. ViewDataBinding.safeUnbox, ViewDataBinding.inflateInternal, .root and TextViewBindingAdapter.setText replace the rest. The header's own bind pass becomes executeBindingsOn(headerLayout) instead of calling l() on it directly. That also routes the header through the base class's normal path for contained bindings.

One override needs more than a rename. Today t takes (id, field, value). The standard onFieldChange takes the local field id, then the changed object, then the field id. So I reorder the parameters to (id, value, field) and keep the body the same: if id is not 0, return false; only field 0 marks 0x1. If I only renamed the method, the override would not match the base signature, or the value and field arguments would land in the wrong places. setLifecycleOwner now takes LifecycleOwner, so I need to check that LifecycleOwner is imported, because the header imports I'm changing don't bring it in.

I'm leaving some things alone. The flag arithmetic stays: setEnabled ORs in 4, setHistory ORs in 2, invalidateAll sets exactly 8, and the enabled branch tests 0xc and adds 32 or 16. The ids 21 and 19 stay, and so does the layout id passed to inflateInternal. d_2.x for visibility and b_2.a for the mapper also stay. Their names are unclear, but they are not part of the data binding API I'm aligning to. Renaming them belongs to a separate pass. The other binding classes in the same package get the same treatment, including swapping field writes like `.i = this` for setContainedBinding and the mapping call for mapBindings. I should make sure every subclass of these bases compiles against the new names, because an old override left behind would quietly stop overriding.

Some edge cases need care. invalidateAll must still call headerLayout.invalidateAll() before requestRebind, so the include is fully invalidated too. hasPendingBindings must still return true as soon as mDirtyFlags is non-zero, and only then ask the header. executeBindingsOn(headerLayout) must still run every pass, even when this binding has no bits set, as the comment requires. The amendment loop still calls setAmendment on each inflated binding and adds its root to container.

A test should check the following. setVariable returns true for 21 and 19 and false for any other id. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false, as long as the header has settled too. onFieldChange with id 0 and field 0 returns true, and with a non-zero id returns false. It should also check that with enabled false, both the header root and container get the disabled state, and that one amendment view is added per amendment.